Auto-login breaks on real sites in two ways. If the login page has another form before the login form, such as a search box, the captured data comes from the wrong form. If the login page cannot be fetched before posting, the attempt does not finish cleanly. Auto-login should capture the fields of the form that was actually submitted, and an unreachable login page should still end the attempt, with tests that pin both cases down.

The injected submit script in MdiAutoAuth resolves `form` from `this`, but then collects inputs from `document.forms[0]`. On a page whose first form is a search box, it reports the search field instead of the credentials. The fix is to read inputs from the resolved `form`. Guessing a different index would only move the problem. The prefetch code calls `html.indexOf(startMarker)` with no null check, so a failed fetch probably throws. A page without the markers makes the substring start in the wrong place, and a missing end marker gives a negative length. Each of these should skip that param. Splitting a key/value pair on "=" without a limit also cuts off any value that contains "=". I'll limit the split to two parts.

In the test, the fake login page's DOM needs a search form ahead of the login form. It holds a single empty `q` input and has a no-op `addEventListener`. The stub calls the login form's listener with that form as `this`, so the existing tests now check that the submitted form's fields are the ones captured, not the first form's.

I'll add a test where a stale token is saved, HOME is loaded, and then the stub server is stopped before the link to the login page is followed. The prefetch fails, and so does the post. The attempt should still end, which shows up as the LOGIN address being the last URL the web view loaded. The test starts a fresh server afterwards so the teardown and later tests have one.